The avatar builder's Choose button no longer compiles because it reads the view model's avatar as a plain property, and the view model no longer exposes it that way. Fix the analytics call so the screen builds again. Choosing an avatar must still save it, log the chosen avatar, and possibly show the trophy view before popping to root.

Today the Choose button's action calls viewModel.saveData(), then KwitAppAnalytics.instance.logAvatarSet(viewModel.isForceOpened, viewModel.avatar), then asks TrophyData.shared whether to show the avatar trophy, passing a closeAction that pops to root. The view model no longer offers avatar as a property. It exposes the value through a getter function, getAvatar(), so the analytics call breaks. One other screen is being moved the same way: PersonalGoalCell now calls getNameColor(), while ProfileView already called getReasonToChangeImageId() and now only unwraps it. That tells me this is a project-wide accessor change, not something to patch locally.

The smallest fix is to call viewModel.getAvatar() where avatar was read. I keep the order as it is, saving first and logging afterwards, so the logged value is whatever getAvatar() returns after saveData(). That is probably the value just saved, but I still need to check it against getAvatar(). I leave the trophy call and its popToRoot completion untouched. A test should press Choose and check three things: the save happens, logAvatarSet receives the picked avatar along with isForceOpened, and the pop to root happens only when the trophy view's closeAction runs.